When a user posts a comment on a photo and then leaves the comment screen before the post finishes, the post's completion still runs against the closed screen and can act on views that are no longer valid. After a successful post, the comment list is also cleared without the list view being told, which leaves it out of step with its data while the refreshed comments load. Both should behave cleanly.

Right now `onDestroy` stops only `loadPhotoCommentThread`. The `ThreadWork` that posts a comment is a local variable inside the post method, so nothing can cancel it later. Its completion touches `lvComment`, `commentList`, `tvNoComment` and `layoutLoading`, then calls `doLoadComments()`, and it will do all of that even after the activity has been destroyed. I'll turn `postCommentThread` into a field, the same way the load thread is kept, and stop it in `onDestroy` behind the same null check, because it stays null if the user never posts. I'm reusing the `stopThread()` mechanism the load thread already depends on rather than adding finishing checks inside the callback, so both background tasks follow one pattern. I'll also update the comment in `onDestroy`.

In the success path, `commentList.clear()` empties the list that backs the adapter but never calls `notifyDataSetChanged()`, so the `ListView` can still hold stale item counts. I'll notify `commentAdapter` right after the clear, with a null guard in case the adapter hasn't been created yet. To test, post a comment and destroy the activity while the post is in flight: there should be no crash and no reload. Separately, check that a successful post empties the list before the reload completes.